Across the driver app, the stored user id is read through an unclearly named second accessor, getUserId_2, instead of the regular getUserId. Every screen, API call and the location service should read the driver's id through the one regular accessor so the id stays consistent.

In LocationUpdater, initJobChildListener, initJobListener and updateFirebase all set driverId from appPrefrence.getUserId_2(). The two listeners then build the "assigntrip"/driverId Firebase reference. The other screens follow the same pattern: trips, feedback, settings, profile, new and upcoming jobs, dashboard and current trip. So does the userId that NetworkManager reads when it sets up its request interceptor. Keeping two accessors for one value invites drift, so I'm pointing every caller at getUserId(). Dropping the odd accessor everywhere is cleaner than patching only some callers. Once nothing calls getUserId_2, it can probably be removed, but that still needs a look.

One edge case matters. updateFirebase calls driverId.equalsIgnoreCase("") with no null check, so its comment only holds if getUserId() returns an empty string when no id is stored. I need to confirm what it returns when the id is unset. The listeners already guard against null. A test should check that the Firebase job reference and the API calls use the same stored id.